The chapter screen's input and selection callbacks are built on a private set of function interfaces with single-letter method names. A handler "receives" text through a method called k and reports a chapter value through one called h. Kotlin code elsewhere cannot pass an ordinary lambda where these handlers go, and the handlers cannot be handed to code that expects a normal Kotlin function. The names also make the flow hard to follow. These callbacks should use the standard Kotlin function types and invocation, with no change to what any handler sends or to which chapter it uses.

ChapterInputHandler is a one-argument callback. It takes the typed text and, depending on inputKind, forwards something to onValue together with the id of chapters.get(index). For kinds 1 and 5 it forwards the raw text unchanged, including an empty string. Every other kind forwards an int from Integer.parseInt. Today the class extends y6.h_2, implements x6.c_2, and is entered through k(Object). It calls onValue, which is typed x6.e_2, through h(id, value). The constructor passes 1 to super, which is probably the arity.

The need is interoperability and legibility, not behaviour. x6.c_2, x6.e_2 and x6.a are in effect one-, two- and zero-argument function interfaces, and y6.h_2 is their shared base. Because they are separate types, a Kotlin lambda cannot be passed where they are expected, and the reverse is also true. A reader also has to remember that k means "call with one argument" and h means "call with two". The fix is to extend kotlin.jvm.internal.Lambda and implement Function1. The onValue field and the constructor parameter become Function2, k becomes the overriding invoke(Object), and every onValue.h call becomes onValue.invoke. The super(1) call stays as it is.

One option the code suggests is a thin wrapper: keep the x6 interfaces and adapt them to Function1 and Function2 at the edges. I am not doing that. It would keep two parallel vocabularies and add an adapter allocation for every callback. It would also leave casts like the ones in ItemSelectAction fragile, because that class casts its payload and action fields to a function type at runtime. Moving every class to the standard types at the same time is simpler, and the method names then say what they do.

That cast is the main reason this cannot be done file by file. ItemSelectAction stores its action as kotlin.Function and casts it to either a zero-argument or a two-argument function, depending on mode. ItemEditDialogContent, r2_2 and ChapterContentLambda hold fields of the same x6 types. Any producer that still builds an x6 instance would fail at one of those casts, or would no longer compile against the new constructor signatures. So all of these classes move together, and so does every call site that invokes .k, .h or .c on them. Those call sites probably live in other chapter-screen files and still need a search. ChapterContentLambda itself becomes a Function2, so whatever calls its h with the composer and change mask has to call invoke instead.

Edge cases to watch in this class: Function2.invoke takes two Objects, so the parsed int is boxed exactly as it would have been for h. The raw-text paths still pass the String through untouched. The outer invoke still returns Unit.INSTANCE. The parsing and substring logic, the vg1 checks, and the chapters.get(index) lookup keep the same code, so any failure they raise today, such as a NumberFormatException on non-numeric text or an IndexOutOfBoundsException, is raised the same way afterwards.

A test should construct ChapterInputHandler with a recording Function2 and a small chapters list. It should check that kinds 1 and 5 deliver the exact input string, including "", under chapters.get(index).id, and that a numeric kind delivers an Integer under the same id. It should also confirm that invoke returns Unit.INSTANCE and that the handler can be passed wherever a Function1 is expected. A matching check on r2_2 should show it still picks the row at index - 1.